Across the XML part readers, element detection compares the reader's node type against a bare literal 1. Several files even need a comment explaining that 1 means "element". I want these checks to use the named element node-type constant so the intent is obvious and readers stay consistent.

In readSignatureParts, the loop skips any node whose getNodeType() is not 1 or whose local name is not "Signature". The logic is right, but the 1 is a magic number. Sibling loaders have the same problem, and some carry comments like "node type 1 is an element node" only to explain it. XmlReader already exposes an ELEMENT constant for this. Comparing against XmlReader.ELEMENT says what the check means without a comment, so I import com.aspose.slides.ms.System.Xml.XmlReader here and swap the literal.

The swap should not change behavior, because ELEMENT is presumably 1. I still need to confirm that value, or existing parsing could quietly change. The same substitution goes into the other part loaders: comments, layouts, masters, tables, stylesheets, user shapes, namespaces, custom XML, data models, chart styles. In some of those files the old comments become redundant. Existing signature-loading tests should keep passing unchanged. A minimal check is that a document with a Signature element still populates the DigitalSignature.